When a periodic sync runs and the cloud drive can't be listed, for example because the connection drops, the sync must leave local recordings alone. A failed listing shouldn't be read as "the drive is empty," so recordings that were uploaded before are not treated as deleted remotely and removed on the phone. Every recording stored locally should still be there after such a sync.

FolderCloudService.loadRecordings can throw a CloudListException carrying an empty list. That is the shape a dropped connection gives. The risk is in the periodic sync path, where reconciliation probably treats a recording with a remoteKey and remoteVersion that doesn't appear in the listing as deleted on the drive, and drops it locally. If that reconciliation runs against the empty partial result, or runs when the listing fails before anything comes back, a recording that was "listed-before" would be wiped. The fix belongs in the sync service. When listing fails, it should skip the remote-deletion step entirely instead of reconciling against whatever partial list it got. Retrying or guessing which entries are missing would be a weaker choice, because an incomplete listing says nothing about what is absent remotely. I still need to check what the boolean flag on CloudListException means and honour it.

To pin this down I will shadow FolderCloudService in a Robolectric test, with app.cloud instrumented, so that loadRecordings always throws. I will store two recordings. One has already been uploaded and has a remote key and version. The other is new and has never been uploaded. I then run sync with start id 7 and assert that both recordings are still stored. The uploaded one is the case that matters. The new one is there so the assertion also rules out losing a local-only recording in the same failed run.